The map-list parsing in the main activity is hard to follow because its local names don't match the data they hold. The JSON array is called `jsonData1`. The value read from the "html" field is `map_des`, and the value from "size" is `map_view`. In the block that adds other apps, the same slots are `map_des` and `view_run`. A reader can easily pass the wrong string into the `MapInfo` constructor. The names should describe the fields, and parsing behaviour must stay exactly as it is.

The code fetches the "data" array from the response and loops over it. For each object it reads "creator", "name", "icon", "html", "size" and "map", builds a `MapInfo` and appends it to `MapRepository.maps`. A second loop builds `MapInfo` entries from `MapRepository.otherApps` with placeholder values "0" and "". The trouble is that the names hide what goes into the two string slots after the URL. "html" is stored as a description, "size" as a view count, and the other-apps loop calls the same slot `view_run`. Someone checking argument order against `MapInfo` cannot tell at a glance that those slots hold the page and the size.

I'm renaming the array to `dataArray` and using `map_page` and `map_size` in both loops, so the two constructor calls read the same way. I'm leaving the `MapInfo` parameters alone for now. They probably deserve the same treatment, but that needs a look at every caller and is a bigger change. This is a local rename only. The argument order, the JSON keys, the "0"/"" placeholders and the `false, false` / `false, true` flags all stay as they are. The `dataArray != null` check also stays, even though the comment notes that `getJSONArray` throws rather than returning null.

The behaviour must not change. That includes the edge cases the comments describe: a missing "data" key still ends in the catch and returns false, and a non-numeric "path" still aborts partway but keeps the maps added before it. A test should feed a sample response and check that each `MapInfo` gets the "html" and "size" values in the same positions as before. It should also check that other-app entries get "0" for size and an empty page.